The Job 60 test for interactive homework checks only that a written answer is handed in. Nothing checks that a homework the teacher has already answered opens a report with the teacher's comment, or that the report leads back into the exercise. That path needs test coverage so regressions are caught.

Today interactiveHomeworkIsHandedIn drives the phone into the class session and hands in a written answer. It asserts that "My cat is black." is kept and that tvUploadHomeWork is gone. After that it stops, so the teacher-answered side of the same homework list is never exercised. I want to extend this test rather than write a new one. The session is already set up here, and the next item in rvIEList is the homework the teacher graded with four stars, probably from the same fixture data.

From the handed-in view I go back, then swipe left on rvIEList to reach the next homework. I tap ivIEItemReport and wait for TeacherSuggestActivity. The test should pin down that the teacher's text "Well done, Lily! Next time tell us how they taste." actually appears. Then tapping previewPage has to reach InteractiveExerActivity. Each wait gets a 5-second bound so a missing screen fails instead of hanging. I also update the doc comment to describe the answered case.